The composable preview singletons, including the flow-step page preview, route their trace calls through a `ComposerLogger` helper and return `Unit` without importing it. This does not line up with the Compose runtime these classes target. The tracing should go through the Compose runtime's own trace entry points and the return type should resolve to Kotlin's `Unit`. The previews need to build and trace consistently with the rest of the Compose code.

Today `FlowStepPagePreview` checks `applyBooleanInt((changed & 3) != 2, changed & 1)`. It then wraps the nested `FlowStepPageKt.flowStepPagePreview(composerApi, 0)` call in `ComposerLogger.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Otherwise it takes the `startReplaceGroup` path. The method is declared to return `Unit`, but the file imports only `Function2`, so `Unit` probably does not resolve to `kotlin.Unit`. `ComposerLogger` also is not the runtime's tracing API. I could add a local `ComposerLogger` shim, but that adds an indirection every singleton would depend on. Pointing straight at `androidx.compose.runtime.ComposerKt` and importing `kotlin.Unit` matches what the Compose runtime itself provides.

The sibling singletons follow the same pattern and need the same treatment. One of them uses `isTracing`, `traceStart`, `traceEnd` and `UnitValue`, so I normalize those names as well. Everything else stays as it is: the trace key `-1631735660`, the trace label string, the skip condition, the 0 passed as changed flags, and the `startReplaceGroup` branch. Start and end keep the same `isTraceInProgress` guard, so an end is only emitted when a trace is active. The `ComposerApi` parameter type is left alone for now, though it probably still needs a look.

A test should check three things. First, that these classes compile against the runtime. Second, that with tracing off no start or end is emitted. Third, that with `(changed & 3) == 2` and skipping allowed, the nested preview is not invoked.